Every file upload to S3 builds a fresh AmazonS3 client and never releases it, so its connections and threads pile up over many uploads. Each upload's client should be released once the upload finishes, whether it succeeds or fails.

Right now uploadFile calls getS3Client() at the top, converts the MultipartFile to a local File, then calls putObject in a try block. The finally block only deletes the temp file. The per-upload client is never shut down, so its HTTP connection pool and any background resources probably linger until garbage collection, if they are freed at all. I'll shut the client down in the finally, next to the file cleanup. I'm keeping the client per call rather than caching a shared one, because the comment says new credentials are built for every upload, and I don't want to change that.

I'm also moving client creation to after convertMultipartFileToFile. If it stayed first and the conversion threw, the client would be created outside the try and leak anyway. Conversion failures are still not cleaned up, but they are now cheap. A test should check that shutdown runs on both the success path and the path where putObject throws.